When the app upgrades a database created at schema version 6, the contacts already stored in it do not come back with a usable type. The Contact table of that version has no type column. Contacts kept from an older install should read back with the type "Notification Contact", so that code relying on getType() keeps working after a package update.

A version 6 Contact table has only the columns id, accountId, name, email, registered, muted and regId. There is nowhere to keep a contact's type. The upgrade path in CyleniaDBHelper probably adds the column, or rebuilds the table, without filling in a value for rows that already exist. ContactStore.retrieve then hands back a contact whose getType() is null or empty, and callers that compare or format the type get that missing value. The fix belongs in the helper's onUpgrade step for databases older than the version that introduced the column. Existing rows should get "Notification Contact", since every contact stored before then was of that kind. Setting a default only in the model object would hide the gap on read but leave the stored rows wrong. I still need to check how the current upgrade steps are chained, so that a database jumping several versions at once also gets the backfill.

The test in PackageUpdateTest should build a real version 6 file at the path given by getDatabasePath("cylenia.db") with the old schema. It inserts one row, id 502 named 'Ops (c)', sets version 6 and closes the file. It then opens that file through CyleniaDBHelper.getInstance and checks that retrieve(502).getType() equals "Notification Contact". The parenthesised name checks that the stored name does not interfere with how the type is filled in. The test relies on getInstance not having already opened a newer database earlier in the same run, so each test probably needs a fresh context.